Several Robolectric tests each repeat the same three-step opening. They sign in as student 1005, open the student homework list, and wait until its first row shows "练习芭蕾基本手位". This duplication makes the tests noisy. It also means a change to the seeded student or the first homework title has to be edited in every copy. The opening should be written once and shared.

In this test, studentSubmitsAnAnswerAndTheTeacherSeesIt, the student's opening is spelled out inline. The test calls signIn(1005), starts StuHomeworkListActivity with an empty Intent, and then runs waitFor until row 0 of R.id.recycler_view contains the ballet-hand-position title. The same block appears in HmwkPlayerActivityTest, ImageCutActivityTest, HmwkBrowserActivityTest, DoHomeworkVoiceTest and twice in DoHomeworkMediaTest. Because every copy is identical, I can move it into AppTestBase as a protected helper that returns the activity. I'll give the helper a doc comment naming the student and the expected first row. AppTestBase then needs an import for StuHomeworkListActivity.

Here the classmate's submission through call(...) has to stay ahead of the helper, because the helper signs in as 1005 and opens the list only after that submission. Everything after the list is opened stays as it is. The test still clicks row 0, moves to HomeworkDetailActivity, and waits for "1/3". The imports for Intent and StuHomeworkListActivity probably still have a use here, though I should check. The tests themselves pin down the behaviour, so if the helper is correct they should pass unchanged.